The list and grid adapters each repeat the same row bookkeeping (count, item lookup, item id) over their own list field. Some guard against a missing list and some do not. Rows should behave consistently, with one place that owns that logic, and each adapter should only say what text to show for an entry.

ButtonAdapter keeps its own String[] str, returns str.length from getCount, and implements getText(int position) by indexing the array. TextAdapter's getItem returns that text and getItemId returns the position. The other adapters (UserAdapter, SimpleResponse, MyzxAdapter, the picker ones, TestProjectAdapter, TJOrganizationAdapter) each repeat the same count, item and id plumbing. Only MyzxAdapter checks for a null list. I plan to move the list, the inflater and those three methods into a generic base adapter. TextAdapter becomes TextAdapter<T> and its getText takes the entry itself, so each subclass only maps an item to a string.

For ButtonAdapter this means passing Arrays.asList(str) to the super constructor, and setStr reassigns the inherited list instead of the array. Arrays.asList throws on a null array, so a null str would now fail where the adapter is built or reset. Before, it failed later in getCount. Callers of setStr and the constructor need a look. getItem now returns the element typed as T, not text built by getText. For ButtonAdapter that is still the same string, but any caller that casts getItem on the other adapters needs checking. Tests should pin the count, the returned item and the rendered text after setStr. The flag and marking code stays as is.